The query-handling base class and its single-query subclass spell out the XML tag and attribute names they read ("query", "select", "nested_select", "name") as string literals scattered across many methods. The same name is typed again and again, so a typo or a future rename of the query format could silently break only one code path. A few local names also break Java conventions or read poorly. I want these names defined once and shared by the base class and its subclasses. Behaviour must stay exactly as it is.

Today the base class walks the query XML by literal names. The method that splits a multi-query document calls root.getChildren("query") and reparses each child with getDocument(..., "query"). getQueryName reads the "name" attribute. getSelectCount counts "select" children on the root, then for each "nested_select" child takes its "query" child and counts its "select" children too. getSelectCountFirstLevel counts only the first level. The param binding loop reads "name" on each param_sql element. The subclass AsbtractSingleXMLQuery repeats "query" twice when it unwraps a single query into its own document. Every one of these is a hand-typed string, and nothing makes the spellings agree.

The cause is plain: the format's vocabulary has no single home. I'll use shared constants for the query tag, the select tag, the nested-select tag and the name attribute, reachable from the base class and its subclasses, since the subclass needs the query tag too. I prefer this to a private helper such as a getQueryChildren method. The literals appear in different call shapes (getChildren, getChild, getAttributeValue, the root-name argument to getDocument), and one helper would not cover them all without adding indirection. I still need to confirm where the constants are declared and that nothing already defines the same names with other values in the XMLDocument hierarchy.

While I'm in these methods I'll fix the local names. aQueryList holds one element, not a list, so it becomes queryElement. ChildrenCount starts with a capital, so it becomes childrenCount. In getFirstTag the loop variable pChildElement uses the p prefix this code keeps for parameters, though it is a local; oChildElement matches the o prefix used for oTagElement beside it. These are pure renames with no change in logic.

For edge cases I must keep every lookup returning what it returns now. Each constant's value has to match the old literal exactly, with the same case and underscore for the nested-select tag, or lookups will quietly come back empty and counts will drop to zero. The param_sql and params_sql literals in the binding code are a separate part of the vocabulary. I'll leave them as they are for now rather than widen the scope. Only the "name" attribute read there moves to the shared constant. getSelectCount's handling of a nested_select with no query child is unchanged. I'm not touching control flow.

Tests should confirm that nothing observable shifts. One should split a document holding several query elements and check the count and root names of the resulting documents. Another should read the query name. getSelectCount should be run on a query with both direct selects and nested_select blocks, and getSelectCountFirstLevel should still ignore the nested ones. The subclass should still unwrap a single wrapped query into a document whose root is the query element. Bind parameters declared under params_sql should still be bound by their name attribute.